The word-detail view models keep their API client, page size, total word count and some fetch functions private, so unit tests in the same module cannot read or drive them. They should be reachable from module tests, without becoming public API, so this logic can be covered.

Today DetailJDActivity2Model2 holds mainApi as a private lazy built with MainService().create(MainApi::class.java). It also keeps totalWords (null until set) and SIZE (5) as private vars. getFXCYDCDA is private too; it shows loading and launches a request in viewModelScope. A test can only reach that state through the public entry points and LiveData, which makes paging edge cases hard to set up. The sibling models have the same problem: DetailJDActivity2Model with its SIZE of 999, plus HomeFragmentModel, WordsDetailActivityModel and the custom word book models. They change the same way.

I am choosing internal because it opens these members to the module's test sources and still keeps them out of other modules. I am not changing the constructor to inject the API, because the models are built with only an Application, probably by a ViewModel factory, and that would ripple into every call site. mainApi stays a lazy val, so tests can read it and trigger its creation but cannot reassign it; swapping the backend still needs some other seam. Tests should pin down that SIZE starts at 5 and totalWords at null, and that calling getFXCYDCDA directly starts a load. It probably feeds fxcydcda, which the test should check.